The serializers' deserialize methods handle an unknown element index by calling a separate helper and then returning null on a line nobody should reach. The wanted outcome is that an unknown index fails with the standard kotlinx.serialization unknown-field error, raised directly, with no dead null return left in decoding.

Right now the default branch of the index switch in SpriteReferenceSerializer's deserialize calls SerializationErrors.throwUnknownIndex(index) and then returns null. The comment above them says the return is never reached. The compiler can't know that, so the null return has to stay, and anyone reading the code has to trust that the helper really throws. Throwing kotlinx.serialization's UnknownFieldException with the index directly makes the failure visible where it happens and lets me drop the null. It also uses the library's own exception type, which callers probably catch already, instead of relying on a project-local helper.

The same pattern appears in the other generated serializers, including NotificationTargetDataSerializer, ValidationErrorSerializer, ProductEntitySerializer and the promotional-offer DTO serializers. Each gets the same replacement, along with the kotlinx imports it needs, such as CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Once nothing calls SerializationErrors, it probably needs a look for removal. A test should feed an out-of-range index and check that UnknownFieldException is thrown with that index, while known indices still decode.